The usage-access permission check is copied in several places: the about-screen long-press listener and the app-usage and network-usage scan screens. The copies are not all written the same way. One check should be shared so every screen gives the same answer about whether usage access is granted.

Right now AboutMeLongClickListener has its own private isUsageAccessGranted. It asks AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS, Process.myUid() and the package name, treats MODE_ALLOWED as granted, and returns false if the service is null. SecurityAppUsageScanActivity and SecurityNetworkUsageScanActivity repeat the same call inline in onResume. The network screen passes the literal "android:get_usage_stats" rather than the constant, and neither Kotlin copy checks for a null service. I am pointing all three at permission.UsagePermission.isGranted so the logic lives in one place. After that the listener no longer needs the AppOpsManager, Context and Process imports. I will leave isOverlayGranted and AppUsageUtils.hasAllFilesAccess alone.

The shared helper probably should keep the listener's null-safe behaviour, and I still need to confirm that it does. In onResume, folding the check into one condition keeps the behaviour the same: awaitingUsageAccess is cleared and loadData runs only when the grant is true. A test should confirm that isGranted returns true only for MODE_ALLOWED and false when the AppOpsManager is missing.